RouterCommandFactory and the factories around it are typed against h.b.b and j.a.a, names whose meaning is unclear. They should be expressed as the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and fits the rest of the injection code.

Right now RouterCommandFactory implements h.b.b<DepositTermsRouter>. It keeps the RouterModule and a j.a.a<DepositRouterImpl> router provider. Its static create only stores those two arguments and resolves nothing until get() runs. The behaviour is fine. The problem is that h.b.b and j.a.a say nothing about their role. I'll make the class implement dagger.internal.Factory and make the constructor, field and create take javax.inject.Provider<DepositRouterImpl>. I'll use imports next to the existing Preconditions import instead of fully qualified names. Some sibling factories inline the qualified names, but imports keep these signatures short. RouterEventFactory and RouterAdapterFactory in the same package get the same treatment.

The get() body should not need to change, since it only calls the provider and module. I still need to check that. Any caller or component that builds this factory with a j.a.a instance has to pass a Provider now, and I'll search for those. A test should check that create does not resolve the router, and that get() returns what the module produces from the provider's current value.